The place group is handed between panel fragments and the screens they open using the literal key "KEY-PLACE-GROUP". That string is typed out again in every campaign, promotion, market and services panel, both for fragment arguments and for intent extras. One typo on either side means the place group is quietly dropped and the screen shows unfiltered or region-wide data. I want one shared definition of this key that every writer and reader uses, with the behaviour unchanged.

Right now CampaignSortitionPanelFragment writes the place group into its arguments in its factory method with args.putString("KEY-PLACE-GROUP", ...). In onCreate it checks containsKey and parses the value back with Gson into a PlaceGroupModel. When the "see all" action fires, it puts the same JSON into the intent under the same literal, and only when placeGroupModel is non-null. CampaignPanelFragment, PromotionsPanelFragment, MarketPanelFragment, CampaignPagerPanelFragment and ServicesStablishmentPlaceGroupPanelFragment repeat the same string. The receiving activities probably read it back the same way. Nothing ties these copies together, so a mismatch would compile fine and only show up as a missing filter at runtime.

I'll add a PLACE_GROUP constant to WynkConstants in views.util and switch every putString, putExtra, containsKey and getString for this key over to it. I'm keeping the value equal to the old literal, "KEY-PLACE-GROUP". That way any reader I don't touch in this pass keeps working, and state already saved in bundles still matches. A private constant in each fragment would not help, because the point is one definition shared by writer and reader. Other literals such as "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN" stay as they are for now. The activities and other fragments that read this key still need a look so that none keeps its own copy of the string.

The behaviour should not change. The null check before putExtra stays, and so does the containsKey guard. A test should build each panel through its factory with a PlaceGroupModel and confirm that onCreate restores an equal model. It should also confirm that the launched intent carries the extra under the constant, and that the extra is absent when the model is null.